The auth destinations in the navigation package do not agree on the back stack entry type. This lambda casts its entry to one entry class, while the helper it calls expects a different one, and it names the login destinations through unusual dollar-sign class names that do not match the dotted nested-class form other routes use. The auth graph should pass the same navigation back stack entry type end to end, and refer to the login destinations through the normal nested AuthenticationNavigation path. Only then do the login, existing-account and reset-password screens build and share their view models reliably.

Today AuthRoutes is one Function3 lambda that serves five auth screens, picked by screenId. Each branch casts entryArg to app.backstack.BackStackEntry and casts composerArg to Composer. It reads changedArg without using the value, null-checks the entry, and then hands the entry to AuthScreenHelpersKt. The login branch calls rememberLoginViewModel with the route of AuthenticationNavigation$Login$LoginNavigation.INSTANCE. The existing-account branch builds AuthenticationNavigation$Login$ExistingAccountNavigation with a null argument and takes its route. The reset-password branches call rememberResetPasswordViewModel.

The problem is a type mismatch at the boundary. AuthScreenHelpersKt is typed against navigation.BackStackEntry, which is not the app.backstack.BackStackEntry that this lambda casts to. The two sides cannot meet. The fix I'm going with is to move the helper, this lambda and the sibling routes (ProductDetailsWithReviewsRoute, PersonalDataScreenRoute, PersonalDataDialogRoute) to androidx.navigation.NavBackStackEntry. That is the type the navigation host actually hands to composable destinations. The dollar-sign names have an unclear form. The sibling account routes refer to AccountNavigation$UpdateCustomerNavigation through the same dollar-sign form, so I'll move them to the dotted nested path too, and write AuthenticationNavigation.Login.LoginNavigation and AuthenticationNavigation.Login.ExistingAccountNavigation the same way.

I considered keeping a local entry type and adapting it to the helper, or changing only the helper's signature to match this file. Either choice leaves two entry types in play. It would also leave the casts inside the helper that read the result of actionProvider.invoke(destination) pointing at something the host never produces. Using NavBackStackEntry everywhere removes the conversion entirely. It also keeps composer.h(entry) comparing the very object the host supplies, which the remember logic relies on to decide when to look the entry up again.

The edge cases mostly stay as they are. Every branch, the default included, still null-checks the entry under the name "it" before use, and changedArg is still read and ignored. The existing-account route is still built with a null argument. I should not turn that into a real account value here, because it only serves as the key for the entry that scopes the view model. The default branch still catches any screenId outside 0 to 3, so only the declared type of its local changes. The entry is also passed, unchanged, to the AccountScope invocation inside rememberLoginViewModel to get the ViewModelStoreOwner. That callee probably needs to accept NavBackStackEntry as well, and I need to check it.

Beyond the files I'm touching, I have to look for other code that still imports app.backstack.BackStackEntry or navigation.BackStackEntry, or that refers to navigation classes by dollar-sign names. The remaining reset-password helper, the code that builds AuthRoutes with a screenId and passes it into the nav graph, and the ViewModelActionAdapter implementation all need a look. The adapter must return a NavBackStackEntry for a route string, or the casts in the helpers will fail at runtime instead of at compile time.

A test should check that each screenId from 0 to 3 renders its screen and that other values fall through to the default branch. It should also confirm that the login view model is keyed to the entry for LoginNavigation's route and the existing-account view model to the entry for ExistingAccountNavigation(null)'s route. Recomposing with the same NavBackStackEntry should reuse the remembered entry rather than asking the adapter again. At minimum, the module has to compile with every auth and account route on the single entry type.